The dependency and location code does not build. `DependencyGraph` reads a `field` member from `BillFieldLocation` and expects a `String`, but the class only offers a public `BillMetaField` called `f`. The `ILocation` interface declares `copy()`, while the location classes implement a differently named copy method and `Cell` has none. This blocks every change to global formulas and row mapping. I want the interface, its implementations and their callers to agree on one member name, one copy method name and the correct types. Existing behaviour (cloning, equality, row shifting) must stay exactly as it is.

Right now `BillFieldLocation` exposes its metadata as `public final BillMetaField f`. `DependencyGraph` reads `((BillFieldLocation) lhsLocation).field` into a `String`, so both the name and the type are wrong there. `ILocation` declares `ILocation copy()`. `BillFieldLocation` instead has `clone_2()` marked `@Override`, and `RowLocation` has a final `clone_2()`. Nothing in the interface matches `clone_2`, so that `@Override` fails, and none of the classes provides `copy()`. `Cell` has no counterpart at all. MapTransfer also calls `collectByDepth` on tree nodes. I probably need to check what `TreeNode4` actually offers, since `findByDepth` looks like the intended name.

For the member, I rename `f` to `field` instead of changing the caller. A full word reads better at every call site, and the caller already uses that spelling. I fix the caller's local to `BillMetaField`, which needs that import. I still need to confirm that `formulaEngine.getParsedExp` accepts a `BillMetaField` and not a key string. Other references to `f`, such as those inside `RowLocation` or elsewhere, also need a look.

For the copy method, I settle on `clone2()` in the interface. The implementations already carry a near-identical name, so renaming them is cheap, and dropping the underscore fits normal Java naming. I keep `clone()` as the real implementation and have `clone2()` delegate to it. That leaves the covariant `BillFieldLocation clone()` usable by code that wants the concrete type. It also avoids making the interface depend on `Object.clone` semantics. `Cell` gets a `clone2()` that delegates to its existing `clone()`. `RowLocation` keeps its override final.

Behaviour has to stay identical. `clone()` still builds a new location from the field alone, so the copy's `rowIndex` is -1 even when the source pointed at a grid row. `equals` still compares only the field and still rejects `RowLocation`. `insertRowAfterIndex` shifts a row by `rowCount` only when it lies strictly after the insertion index and is not -1. `deleteRow` decrements only rows strictly after the deleted one. `matches` still throws for unknown location types. All of these now read `field` where they read `f`, and that is the only difference.

A test should first show that the project compiles with every `ILocation` implementation providing `clone2()`. After that, it should check that `clone2()` on a `BillFieldLocation` with a row index returns an equal location with `rowIndex` -1, and that it returns a `RowLocation` for `RowLocation`. It should confirm that `equals` is false between a `BillFieldLocation` and a `RowLocation` on the same field. It should cover the row arithmetic, both insert and delete, including the boundary row and head locations. Finally, `DependencyGraph` should resolve the parsed expression from the bound field.